A context is cast to Activity a second time after an earlier cast of it, a redundancy that draws "no cast needed" warnings. The warnings should go away without changing behaviour: sub-category icons must still load at 48 dp square, and category item sizes must stay the same.

In SubCategoryAdapter's icon binding, both size arguments cast `mContext as Activity` before calling WindowUtil.dpToPx. `mContext` is a private val, so it is stable. Once the first cast succeeds, Kotlin already treats it as an Activity for the rest of the expression, and the second cast does nothing. If the first cast fails, it throws before the second argument is evaluated. So dropping the second cast changes nothing at runtime, and the existing comment that mContext must be an Activity stays accurate.

HomeCategoryView has the same pattern. `context as Activity` is already cast when the height is computed, so the width line can rely on that. I should confirm that `context` there is a stable value, probably a parameter, so the implicit cast compiles. A broader fix would type the adapter's constructor parameter as Activity, but that reaches into callers and goes beyond clearing warnings. Other files with the same warning probably need the same small fix. The main check is that everything compiles without these warnings, with the icon and category layout sizes unchanged.